When a player dies while speedrunning, the run is lost. After respawning, the player counts as not running, so the run can't be continued or even stopped properly. A death should leave the current run attached to the respawned player, so that stopping afterwards aborts it as normal.

The current record is held on the player entity through the NeoSpeedPlayer accessors, ns0$currentRecord and ns0$setCurrentRecord. On respawn the server creates a new player object and copies state from the old one. Our field is not part of that copy, so the new entity starts with no current record. NeoSpeedLifecycle.register is empty today. Rather than moving records into a separate map keyed by player, I'll hook ServerPlayerEvents.COPY_FROM and hand the old player's current record to the new one. That keeps the per-player storage we already have. COPY_FROM fires both for deaths and for the End-exit copy (the alive flag), and the record should carry over in both cases, so I won't filter on alive.

The existing test in NeoSpeedZeroTest drives commands through stdin. I'll extend it: start test:good, issue kill, then /neospeed stop. The expected output must show the start message and then "Record test:good run by Steve is aborted". That proves the record outlived the respawn rather than giving "Steve isn't speedrunning". The test harness probably needs to handle a bare kill command, so it still needs checking.